The floating bubble service is being reworked so the bubble, a favourites bar or both appear beside a text field, depending on the user's settings. Tapping a favourite style must still restyle the focused node's text, or its content description if it has no text, through the service's current styling entry point. Otherwise favourites stop working once the old entry point goes.

Today FavStyleClickListener reads the node held in nodeHolder. If the node has text, it restyles that text through FloatingBubbleAccessibility.applyStyledText with the position and styleType and returns. If it has no text but a content description, it restyles that instead. A node with neither is left alone, and unlike the other listeners it never searches for an editable node. The service is growing a favourites bar next to the bubble, with settings such as SHOW_BAR_ONLY and SHOW_BUBBLE_AND_BAR and a timed hide. Its styling path now goes through applyStyle, so this listener has to call that instead of applyStyledText.

I am keeping the change to the call alone. The text-before-description order, the early return, the skipped editable-node search and the log lines all stay the same, because the comment says they are intended. I could route the listener through the other listeners' search path instead, but that would change behaviour the comment calls deliberate. I still need to check that applyStyle takes the same arguments in the same order and that no other caller still uses applyStyledText. A test should pin three cases: text wins when a node has both, the description is used when the text is empty, and a node with neither is left untouched.